The composable lambdas in this code still refer to the composer and the changed-flags helper by opaque names such as `b0.o_2`, `b0.s_2` and `u_2.a1`. That makes the rendering code hard to read and hard to check. They should instead use the standard Compose `Composer` type and a clearly named helper for updating changed flags. Behaviour must not change.

Right now `ContentWrapper.render` takes a `b0.o_2` composer, and `invoke` casts its first argument to that type. Both branches pass `u_2.a1(changed or 1)` to `TextButtonContentLayout` or `A4.a_2.x`. Neither name says what it is. The cast and the flag derivation are correct; the goal is readability and one consistent vocabulary. I'll switch the parameter and the cast to `androidx.compose.runtime.Composer` and route the flag derivation through `ComposeSupport.updateChangedFlags`.

I keep the `changed or 1` forcing of the low bit as it is, and the dispatch on `variant` stays the same. The same rename has to be applied everywhere these old names appear: `ContentLambda`, `ScreenWrapper`, `TextButtonContent`, `ScreenContent` and `PagerPageContent`. That also covers casts to the implementation type. `PagerPageContent` should take `MutableState<Any?>` instead of `n0_2`. `updateChangedFlags` probably needs to keep exactly the semantics of `u_2.a1`. A test should check that each variant still forwards the same derived flags for a given `changed`, and that the default flags and the modifier reach their callee unchanged.